Several click handlers refer to the live-data holders through the opaque type androidx.lifecycle.q and call its methods e and k. Nobody can tell from this code what those calls do. The code should use the real MutableLiveData type and its getValue and setValue methods, so reviewers can follow it.

In FilterToggleClickListener, onClick does nothing when the toggle is already checked. Otherwise it takes selectedFilters, reads the current Set, removes the item's conflicting values, adds item.value, and writes the same set back so observers hear about the change. All of this runs through androidx.lifecycle.q, e() and k(), which say nothing to a reader. From how they are used, e() probably reads the value and k() probably sets it on MutableLiveData. I want the real names, not a wrapper or helper around the cryptic ones, so that the code reads like ordinary LiveData usage.

The behaviour must stay exactly the same. The set is still changed in place and handed back as the same instance. A null value would still throw, as it does now. The same renaming applies to the favorite toggle, the report action callback and the photo-delete listener, including the javadoc link. Other users of q, e and k still need a check. Tests should pin down that a click on an unchecked toggle replaces the conflicting values with item.value and notifies observers once, and that a click on a checked toggle changes nothing.